The StartApp test helper that waits for an activity to launch the next one only advances the main looper's timers. When the activity hands work to a background thread before starting the next activity, the helper gives up and returns null. It should also wait for such background work.

Right now `follow` loops up to 40 times. Each pass asks the application shadow for the next started activity and, if there is none, idles the main looper for 500 ms of virtual time. That covers timer-driven launches up to 20 s of app time. But idling the looper only fakes the clock. Background threads still run in real time, so work done off the main thread, which probably posts back to the main looper to start an activity, has not finished when the next check happens. The loop then spins through all its iterations in almost no wall-clock time and returns null.

The smallest fix is a short real `Thread.sleep(50)` after each idle, which gives those threads about 2 s of wall time across the loop. Hooking into specific executors would be more exact, but it would tie the helper to how each activity creates its threads. Because of the sleep, `follow` now throws InterruptedException, so its callers need to declare or handle that. I'll also update the doc comment. A test should cover an activity that starts its successor from a background thread and check that the returned intent is not null.